When a craft turns, the parts attached to it end up in the wrong places. Body collision boxes and other followers rotate the opposite way from the craft's own yaw, so they come apart from the visible blocks as soon as the heading leaves zero. All pieces, including the collision boxes, should stay on their blocks at every yaw, so the craft is solid and consistent where it is drawn.

The three rotation helpers on HacPyxisEntity are rotatedRelativeCenter, rotatedRelativeFollowerOffset and rotatedRelativeBodyOffset. Each one converts -craftYaw to radians and then applies x·cos − z·sin for the rotated X. The negated angle turns block offsets the opposite way from how the craft is turned elsewhere. The body entity sizes its axis-aligned box using Math.toRadians(craftYaw) without negation, and the mob mat projects passengers onto axes taken from the same yaw. So positions from these helpers mirror against everything else whenever sin is nonzero. At yaw 0 and 180, sin is zero, so the sign has no effect. At 90 and 270 the offsets come out on the wrong side.

The fix is to drop the negation in all three helpers so they use the same sign as their callers. Negating every caller instead would mean touching more code for the same result. The footprint math in the body entity uses abs(cos) and abs(sin), so it does not care about the sign either way. The rest of the rotated Z formula, and anything else that calls these helpers, probably still needs a look. A test should place a block at relative (1,0,0), turn the craft to yaw 90, and assert that its center and body offset land on the same side the renderer draws it. It should also check that yaw 0 and 180 give unchanged results.